The SQL generation in the Plus operator compares the database type against bare integers, 1 through 4. Reading it, you cannot tell which number means Oracle, SQL Server, DB2 or MySQL without looking somewhere else, and its comments say things like "database type 4". The Reminder operator has the same problem with its SQL Server check. These branches should name the database they handle, in the code and in the comments. That makes the dialect rules easy to check and keeps them in line with the shared database-type definitions. The generated SQL must not change.

Right now Plus.generateSQLExpression handles the case where either operand's result type is 2 by treating the expression as string concatenation. Any operand that is not a string is wrapped through Str.generateSTRExpression. When databaseType equals 4, the whole thing is wrapped in " CONCAT(" … ") ", and getDBStrOperator supplies the separator. That method is a switch on the raw ints: 1 and 3 give " || ", 2 gives "+", 4 gives ", ", and anything else throws ExpressionException("常量类型不能转换成SQL"). The javadoc and the comments give only the numbers, but 1 is meant to be Oracle, 2 SQL Server, 3 DB2 and 4 MySQL. Nothing in the code itself says so, though, and Reminder repeats the pattern with `databaseType == 2` to pick the infix %.

The fix is to import DatabaseType and use its named members in place of the literals. The methods still take an int, so the switch case labels have to be compile-time int constants. Changing the parameter type to an enum would ripple through every generateSQLExpression signature, and I'm not doing that here. The mapping between names and numbers has to be exactly 1, 2, 3, 4 as described above. If it is off, the behavior changes without any error, so I still need to check the values in DatabaseType before I rely on them. Other operators and functions such as Str probably compare against the same literals. They are worth a look, but they don't have to change in this pass.

A test should fix the output for each dialect. For MySQL, concatenation must come out as CONCAT with comma-separated arguments. Oracle and DB2 should use ||, and SQL Server should use +. An unknown type should still throw. For Reminder, SQL Server should produce % and the other types should produce MOD.